The playlist manager service no longer builds against the rest of the project. It sends its broadcasts through a method on the broadcast manager that is unclearly named `a`. It also tells the audio service about loaded and expanded playlists through calls the service does not expose under those names, and it copies a shuffle field from the playlist to the expander that has been renamed. On top of that, the screen calls the manager's static helpers by names the manager does not offer. I want the manager to compile and keep its current load, expand, save and error behaviour.

Today the manager loads a playlist from storage and, when the file is fresh, marks the status FRESH and hands the list to `AudioService.setPlaylist`. When it expands a playlist, it copies `playMode`, `shuffle`, `repeatMode` and `autoPlay` from the original list onto the expander. On success it marks EXPANDED and calls `AudioService.updatePlayerSettings` with the original list. It then makes the expanded list current and broadcasts it. Every outgoing intent goes through `broadcastManager.a(...)`: saved, error, loaded, load-failed-with-status, and expanded.

These are all calls against names the other classes don't provide. The broadcast manager is probably the support-library local broadcast manager, whose method is `sendBroadcast`. The audio service's hooks appear to be `onPlaylistLoaded` and `onPlaylistExpanded`, because the sibling manager classes are moving to those same names. The playlist and expander field is `shuffleMode` now, not `shuffle`. I'll rename each call site one for one rather than add wrappers on the other side. Keeping `a` or `setPlaylist` alive in the audio service would just preserve confusing names. Moving the caller lines the manager up with the sibling managers, which are moving to `sendBroadcast` and `onPlaylistExpanded` too.

The semantics stay the same. `onPlaylistLoaded` still receives the freshly loaded list, at the same point, after the status becomes FRESH. `onPlaylistExpanded` still receives the original list, not the expanded one. The comment there says player settings must come from the original, and I keep that. The expander still gets the play mode, shuffle mode, repeat mode and auto-play values from the original list, so the expanded result should carry the same shuffle setting as before. The conditional extras stay as they are: the error broadcast only adds the playlist id when it is non-null, and the no-playlist load broadcast still carries the status name and filename.

The screen is the other caller. It refers to the manager's static helpers by shorter names: `getPlaylist`, `setPlaylist`, `getLoadIntent`, `getPrefix`, `getStatus`, `hasPlaylist` and `isSaved`. I'll add these as thin static methods that forward to the existing `getCurrentPlaylist`, `setCurrentPlaylist`, `createLoadIntent`, `getActionPrefix`, `loadStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. I prefer forwarding to renaming the originals, because other code inside and outside this class probably still uses the original names, and a forward changes nothing about behaviour. `hasPlaylist` and `isSaved` read differently from the checks they delegate to. I'm keeping the delegation exact, but what the screen expects from those two still needs a look. Sibling managers get similar alias blocks, though their alias names differ slightly. For example, `getPrefix` exists only here, and another sibling uses `isRunning` and `isSaving`.

Beyond this file, I still need to confirm several things. The audio service must really declare `onPlaylistLoaded` and `onPlaylistExpanded` with a playlist parameter. The expander must expose `shuffleMode` with a type matching the playlist's field. `ContextWrapper` and `Context` must be imported where the new helpers need them. Other managers and the screen change in step, so the whole tree should compile together.

A test should check several things. Loading a fresh file sends one loaded broadcast with filename and playlist id, and calls the audio service's load hook once with that list. Expanding calls the expand hook with the original list, broadcasts the expanded list's id, and produces an expanded list whose shuffle mode matches the original. A failed load broadcasts the status and filename with no id. Each alias returns exactly what its underlying helper returns.